When one list element in a GetLists response fails to parse, the partial result still goes into the shared static cache. Later lookups then serve that incomplete set of lists as a hit, and it is never refreshed. Only fully parsed responses should be cached, so a failed search is fetched again.

Right now the decode loop catches a JSONException per element, logs it and sets r to false, but keeps going. Afterwards it builds an Api_GetLists_Cache entry with a shallow clone of list and appends it to the static cache whenever the base check passed, whatever r is. That cache is never emptied and lookup takes the first match. So a single bad element leaves a permanent entry holding only the lists that parsed, and that entry shadows any later correct result. The comments even describe this as intended.

The smallest fix is to append the entry only when r is still true. The partial list can still be returned for the current call, and the existing failure handling after the loop stays as it is. I would rather not evict or replace stale entries on lookup. That would add complexity, and skipping the insert is enough. Both comments should be reworded to match. A test should feed a response with one malformed element, then repeat the same search and check that the cache misses. It should also check that a fully valid response is still cached.